The offline-message cleanup job in MessageJobHandler does not reliably compute its cutoff time, so offline messages older than mp.im.sync_message_days (default 7) are not removed as intended. The job should run successfully and purge exactly those stale messages while keeping newer ones.

The handler builds chatEndTime by offsetting now back messageDay days and formatting it to whole seconds. It then appends ":000" and hands the string to DateUtil.parse without a pattern. A colon before the millisecond part is not a usual date layout, so the format guessing in DateUtil.parse probably fails on it or reads it wrongly. That breaks the cutoff, and with it the deletion of offline messages whose msgTime is strictly earlier.

The smallest fix is to keep the same string and give DateUtil.parse the matching pattern "yyyy-MM-dd HH:mm:ss:SSS". That keeps the intended behaviour of dropping milliseconds. Rewriting the expression without the format/parse round trip would also work, but it is a bigger change. A test should insert one message 8 days old and one 6 days old, trigger the job, wait for a successful job instance, and then assert that only the 6-day-old message remains.